The row view code in the event selector adapter keeps a redundant local copy of the row position just so the image-load callback can use it. The parameter is already final, so the extra variable only adds noise. It should be removed, and the captured-slot comment should stay accurate.

In getView, the position parameter is already declared final. Even so, the method copies it into a local finposition. The anonymous imageLoaded callback uses that copy to store the bitmap in loaded at the row's slot. Since position is final, the callback can capture it directly. The copy is probably left over from before the parameter was made final. It does nothing now except make a reader wonder whether the two values can differ. They can't: the copy is taken once, near the top of getView, from a parameter that is final.

I'll drop the local and use position in loaded.set. I'll also update the comment that explains why the captured index sends the bitmap back to the requesting row even after scrolling, so it names the right variable. Behaviour stays the same, because the same value is captured either way. Nothing else in this file, and no other file, needs to change. There's no new logic that needs a test. An existing check that a loaded logo lands in the right slot would still apply.